The short-video player code still assigns `video` and `likeCount` on its item bindings with property syntax. That no longer fits how the binding type exposes these two values, probably because of related changes to the binding elsewhere. These writes need to go through the binding's explicit setters instead. Otherwise single-tap like toggling, the like reset on bind and on page change, the follow flow and per-item video updates no longer build or work. Behaviour should stay exactly as it is now.

The activity writes to the item binding in several places. It sets `video` after a follow request, on a payload rebind in `onBindViewHolder` and on a full bind. It sets `likeCount` in the single-tap handler of `heartLayout` and when resetting a freshly bound holder. `PageChangeListener` also sets `likeCount` to 0 on the old holder before it casts to `ShortVideoBinding2`. All of these use Kotlin property assignment, which only resolves if the binding presents a matching getter and setter pair. For `video` and `likeCount` that pairing probably no longer holds after the binding changes in the other files. Next to them, `setCommentCount` is already called as a plain setter.

I'll switch exactly these writes to `setVideo(...)` and `setLikeCount(...)` and leave `isCollected` and `isPraised` as property assignments, since those still resolve. Reads stay as they are. The single tap still reads `binding?.likeCount == 0` to decide between 1 and 0, so the getter must keep working. The toggle has to stay a flip between 0 and 1 and not drift into other values. Because every call is null-safe on `binding`, a missing binding still skips the write, same as before. In `PageChangeListener` the non-null `binding.setLikeCount(0)` inside `let` keeps its current shape.

Other call sites that assign these two properties on this binding type probably need the same treatment, so I'll search the project for them. A test should check three things. A single tap flips `likeCount` between 0 and 1. Binding a holder, or paging away from one, leaves `likeCount` at 0. A follow success or a payload rebind pushes the new `ShortVideoBean` into the binding's `video`.